When a student without a purchase finishes a video, the ad step that follows leaves them stuck instead of continuing to the next video in the list. Unpurchased users should see the same next-video progression as everyone else, otherwise lessons stall after one clip.

For a user with no purchase, the end of playback probably goes into an ad step, and after it nothing opens the following video. The player finishes, and the test expects a PlayerActivity to come up for the next entry. The purchased path probably already advances, so the gap is likely that the ad branch finishes or returns without taking the same "play next" route. Rather than copy the advance logic into the ad handling, I plan to let the ad step end in the normal next-video path, so both cases share one route and the order stays the same. I still need to check what happens when the ad fails or is skipped, and when the finished video is the last in its list.

The test signs in as a student (mobile 9876543210), goes down through the nested lists to "Real Numbers: Introduction" and plays it until player.isFinishing. It then checks that the screen is a PlayerActivity showing "Real Numbers: Solved examples". That pins the advance to the correct next title, not just to any player.